The Activity-based distribution screens (customers, distributors, primary and secondary orders, invoices, returns) can't be reached from the home shell. The legacy dashboard that should list them is blank because its grid is never filled. The More menu should offer a Distribution entry that opens this dashboard. The dashboard grid should show the six module screens and open each one with the extras it expects, for example secondary orders opening the order-type screen as non-primary. Grid and menu labels should show the text each item was built with, not come out empty or wrong.

In DashboardActivity, placeholder() is an empty method, so the GridView with id gridView never gets an adapter. Nothing in the home shell links to this activity either. The More menu built by DashboardMenuBuilder adds only profile info and settings for every user. I'll add a Distribution entry there that navigates to dest_legacy_dashboard, which launches DashboardActivity. Then placeholder() builds a list of BundledTabInfo items for CustomerListActivity, DistributorListActivity, OrderTypeActivity twice, InvoiceOptionActivity and ReturnOptionActivity. Each entry is a title string from getString, a drawable, the target class and an optional Bundle. The two order entries differ only by their title and an IS_PRIMARY_ORDER boolean, true or false, which OrderTypeActivity probably reads to tell primary orders from secondary ones.

To render the grid I'll reuse ReportItemAdapter rather than write a new adapter. It already takes a list of BundledTabInfo and binds a title and image into a grid cell, and it probably starts the item's class with its extras on click, though that still needs a look. MenuAdapter doesn't fit: it is a RecyclerView adapter over IntentTabInfo, and this layout uses a GridView. Reusing ReportItemAdapter means making its constructor public, because the dashboard lives in a different package. Its label binding is also wrong for this use. It treats getType as a string resource id and skips the title when that is 0, so these items would show no label. TabInfo(String, int) stores only titleRes and drops the title, so there is nothing else to show yet. I'll have TabInfo keep the title and expose it. The three-argument constructor will delegate to the two-argument one. ReportItemAdapter and MenuAdapter will both set their label from that title. The change to MenuAdapter removes its DialogUtils lookup. I still need to check that BundledTabInfo and IntentTabInfo pass their title through to TabInfo, or existing menus will lose their labels.

DalveNoBaseActivity runs onDataLoad, setData and bindData, then updates views, but never calls onRefresh during setup. Screens that do their loading in onRefresh, which some of these module roots probably do, would open empty until the user refreshes. I'll call onRefresh once after bindData. This affects every subclass, so any screen that also loads in onDataLoad may now load twice, and that is worth a look.

A Robolectric test should log in as a manager and navigate to dest_legacy_dashboard. It should assert that the started intent targets DashboardActivity, then build that activity from the intent and lay out the grid. It should check that the adapter count is 6. Clicking cell 0 should start CustomerListActivity. Clicking cell 3 should start OrderTypeActivity with IS_PRIMARY_ORDER false, which pins both the order of the cells and that the extras are passed through.